The boss's aimed shots come from the wrong place. Each entry in the spawn pattern holds a horizontal and a vertical offset, but the vertical offset is ignored: every shot, and its spawn effect, uses the horizontal value for both axes. As a result, shots and effects appear along a diagonal instead of at their intended positions, and they aim from the wrong origin. Shots and their effects should originate at the full intended point.

In this block, the shot origin is built as target.posX plus spawnPattern[stage][0] plus sdfsdfsd on the X side, and target.posY minus half of target.height plus spawnPattern[stage][0] on the Y side. The Y side should clearly use index 1. That same wrong index appears in three places. Two are inside the fitScaleTo call: once in the dy term, where target9's centre minus the origin Y is computed, and once in the origin-Y argument. The third is in the addEffect call, where the effect sits 10 units above the origin. All three have to change together. If only the fitScaleTo arguments were fixed, the shot and its flash would come apart. If only the delta were fixed, the aim would disagree with the starting point. The unclear sdfsdfsd term applies only to X, and I leave it as it is.

I am not changing how the shots are marked. accelLimit is still set to 1 and raised to 2 on the ticks the comment describes. I should check that every spawnPattern row has at least two entries, because index 1 is now read. A test should build a pattern with different X and Y offsets. It should then check that the projectile's origin and the effect's Y position use the second value, and that the steering aims from that point toward target9's centre.